Screens built on LorretixActivity can show plain alert dialogs and a loading dialog, but they cannot offer a list of choices for the user to pick from. Screens need a way to present such a pick-list, optionally non-cancelable, and learn which entry was chosen.

LorretixActivity already wraps DialogUtil with convenience methods. showAlertDialog passes the activity as context along with a title, message, view and two buttons, and showLoadingDialog does the same for the loading spinner. There is no wrapper for an item-list dialog, so a screen that wants the user to pick from a set of options has to go to DialogUtil directly or build its own AlertDialog. I follow the existing pattern and add two thin overloads that forward this, the title, a String[] of items and a DialogInterface.OnClickListener. One overload also takes a cancelable flag, so screens can block dismissal when a choice is required.

The delegation depends on DialogUtil providing matching showAlertItemDialog methods. If they do not exist yet, I need to add them. I also need to check what the overload without the flag defaults to, probably cancelable. A test should confirm that choosing an item reports the right index to the listener, and that when cancelable is false, back and outside taps do not close the dialog.